The login callback class aliases its `activity` property to a local named `binding`. It also shadows `requestCode` with a local copy. Readers of the callback branches (send-code countdown, send-code result, WeChat webview login, and the final login result) think `binding` is a view binding, when it is really the `LoginActivity`. The countdown branch also uses `form.binding`, which makes it worse. I want the callbacks to refer to the activity under its real name, so the code says what it touches. The behaviour of every branch stays exactly as it is now.

Today `LoginCallbacks.invoke` starts by copying `this.activity` into a local called `binding` and `this.requestCode` into a local `requestCode`. Every branch then goes through `binding`. Branch 0 cancels and clears `loginViewModel.timer` when the count is zero and updates `loginForm`. Branch 1 starts the timer, sets `countdown` to 60 and shows toasts on `Success`. On `Error` it re-enables sending and toasts. Branch 2 dismisses `webviewDialog`, then either clears login-in-progress or toasts the error. The last branch saves the user and clears in-progress, or toasts. None of these is a view binding. They are all members or `Context` uses of `LoginActivity`.

The naming is the trouble. Branch 0 already has a real binding, `form.binding as ActivityProfileBinding`, held in `binding2`. So one branch holds a `binding` that is the activity and a `binding2` that is an actual binding. That invites mistakes when someone edits these paths. The `requestCode` local is the same value as the property. It only adds a shadow.

My fix is to drop both locals and use the `activity` and `requestCode` properties directly. I considered renaming the local to `activity`. That would still shadow the constructor property for no gain, because both are `val`s and a copy buys nothing. The sibling classes have the same pattern: `LoginClickHandler` and `LoginToastCoroutine` alias `activity` the same way. I'll clean them up in the same pass so the login helpers read consistently. In `LoginClickHandler`, the `binding2`/`privacyLink` casts and the then-unused imports go as well. In branch 2 here I'll also rename `msgId2` to `message`, since it holds the resolved string and not an id. I'll leave `binding2` in branch 0 alone because it really is a binding.

Edge cases are mostly about keeping order and semantics intact. Branch 2 must still dismiss the dialog before it inspects the result. The zero-count path must still null out `viewModel.timer` after cancelling it. The null check on `loginForm` stays where it is. Toasts keep `Toast.LENGTH_LONG` and the same string sources: `result.value as Number` for `Success` and `messageId` for `Error`. Because `activity` is a non-null constructor `val`, reading it directly behaves the same as reading the earlier local. I should still check that nothing else in the project relies on these locals. They are function-scoped, so that's probably fine.

A test should pin the observable behaviour for each `requestCode`. For 0, a zero count cancels and nulls the timer and re-enables sending. A positive count relabels the send button. A negative count changes nothing. For 1, `Success` installs a timer, sets the countdown to 60 and toasts the resolved string, while `Error` re-enables sending without starting a timer. For 2, the dialog is dismissed on both outcomes. For the final branch, `setLoginInProgress(false)` is called on success. Every branch returns `Unit`.